A private contact whose name contains a plus sign or a percent sign comes back from a restored backup with a different name, for example a "+" turning into a space. Restored names should match exactly what the user saved, including these characters.

When the contact pojo is built from a JSON object, UserName is not taken as it is. The code first replaces every "+" with a space and then passes the result through Uri.decode. The comment there says the backup sends the name URL-encoded. If the name is in fact stored as plain text, and JSON already carries any character without trouble, this decoding corrupts real names. "A+B" becomes "A B", and a name holding "%" followed by two hex digits is turned into another character. I still need to check the side that writes the backup and confirm it does not encode the name anywhere.

The fix is to read UserName directly with getString, as Number and Image are already read. I will also drop the android.net.Uri import, since nothing else uses it. I will not try to decode only some names, because the code has no way to tell an encoded name from a plain one. A test should save names containing "+", "%", "%20" and plain spaces, take them through backup and restore, and check that each one comes back exactly the same.